In the scheduler factory, the branch for non-zero types builds an ExecutorScheduler from local variables whose names do not match what they hold. A SchedulerConfig is called jobBuilder and an ExecutionHelper is called taskContext. Readers are misled about which collaborator goes where. The names should describe the values, and behaviour should stay the same.

In the non-zero branch of SchedulerFactory, the code pulls four objects from its providers. An Executor comes from firstProvider, a SchedulerConfig from configProvider, a JobRunner from taskProvider and an ExecutionHelper from lastProvider. It passes them to the ExecutorScheduler constructor. The config is held in a variable named jobBuilder and the helper in one named taskContext. Neither name fits its type. taskContext is especially confusing because TransportContext and a registry field also use "context"-style naming nearby. I rename them to schedulerConfig and executionHelper. executor and taskRunner already read correctly, so they stay as they are.

This is a purely local rename. The casts, the provider order and the argument order into ExecutorScheduler do not change, so behaviour is identical. The same kind of cleanup is happening in ExecutorTask, whose fields become registry and runner. That rename touches public fields, so any outside reads of the old names need a look. The rename in this file touches only locals and needs nothing else. No new test is needed. Existing tests that build a scheduler through this factory should still pass unchanged.